The apply-success popup, like the other popups built on CenterPopupView and BottomPopupView, calls the popup library through opaque single-letter names such as C(), r() and a_2.a_3(...).n(true).d(this).F(). No one can tell what these do. The popups should use the library's real, readable API so they are understandable and maintainable.

ApplySuccessPopWindow currently overrides C() and calls super.C() to wire its confirm button. That button calls r() on the popup. showPopup() chains a_2.a_3(context).n(true).d(this).F(). The names are unclear, but the other popups use them the same way. The CenterPopupView and BottomPopupView base classes are already imported from com.lxj.xpopup. That makes C() onCreate(), r() dismiss(), a_2.a_3 XPopup.Builder, n isDestroyOnDismiss, d asCustom and F show. I'll switch to those names and import com.lxj.xpopup.XPopup in place of r6.a_2. Behavior should stay the same: destroy on dismiss stays true, and the button still just closes the popup.

The same mapping has to be applied to every sibling popup. That includes j → enableDrag, i → dismissOnTouchOutside, h → dismissOnBackPressed, and the h property → isCreated in the download progress view. Comments that mention r() or C() also need to be renamed. Once nothing references r6.a_2, it can probably be dropped, but that still needs a look. A test should show the popup, tap confirm, and check that it dismisses.